The view binding classes look up child views through a helper called ViewFinder, and they do not all call it the same way. Some call findChildViewById, some find, some findChild. I want all of them on the standard view-binding lookup, so that every binding resolves its views in one consistent, supported way and bind still fails on the first missing required view.

In ItemClubShopAirdropBinding, bind looks up daily_gift_box and then lottie_gift_box through ViewFinder.findChildViewById. It keeps the current ID in id so the failure names the first missing view. Then it casts the root to MaterialCardView. The other binding classes do the same thing with ViewFinder.find, ViewFinder.findChild or ViewFinder.findChildViewById. That mix of entry points is the problem. I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and import ViewBindings and ViewBinding explicitly.

I keep the control flow as it is: the id tracking, the null checks, the labeled missingId blocks, and the required-but-unstored views such as club_avatar_container and checkboxContainer. That keeps the failure messages the same. One thing still needs a look. I have to confirm that the new lookup returns null for a missing child in the same way the old helper did, because otherwise a missing view would no longer be reported. A test should inflate each layout and bind it successfully, then bind a layout with one required view missing and check that the error names that view's ID. The files not yet covered need the same switch, and after that I can see whether ViewFinder is still used anywhere.